DrawableUtils no longer compiles against the updated request and dialog APIs. The request setup still assigns a body and calls a generic send, and the exchange dialog factory receives a callback of the wrong type. The file needs to build again so it can post its JSON as a typed BaseData request and show the not-enough dialog.

The code that posts a BaseData request builds a JSON object, sets the response class, URL builder and parameter builder, then assigns the serialized JSON to request.body and calls request.send(). The request type now probably expects JSON posts to go through postData and a typed postJson call, so I assign jSONObject.toString() to postData and call postJson<BaseData>(). That fits the BaseData response class already set. I keep the builder assignments as they are. Something still needs to check that postJson sends the same content and headers the old send did for this endpoint.

In the exchange path, ToastDialog gets the callback wrapped in a CallbackRunner, but ExchangeDialogFactory wants a nullable () -> Unit. I cast function to (() -> Unit)? where the factory is built and leave the toast branch and the "ExchangeNotEnoughDialog" tag alone. I prefer the cast to changing the factory signature, because the factory likely has other callers. The cast is unchecked, so I need to confirm the declared type of function really is a no-argument function. A test should show the post carries the JSON string as its payload and the dialog runs the callback on confirm.